The festival promotion test checks every pricing string on the upgrade screen, including the original price, discount and period. This ties it to pricing details the promotion does not set. It should check only the title and price the promotion decides, plus the reminder interval.

Right now the promote test opens the activity with a promo JSON that carries a promo code, a title, an image URL and a remind interval of 5. It waits until the title text is non-empty on the `PremiumUpgradeView`. It then asserts five strings together: "Festival", "$19.99", "$59.88", "-67%" and "12 months", read from the title, price, original price, discount and period views. Only the title comes from the JSON directly. The other figures are probably worked out by the view or the pricing setup, not by the promotion. So the test breaks whenever that presentation changes, even if the promotion still works.

I could just update the expected strings, but that keeps the same brittleness. I prefer to narrow the assertion to the title and the price and leave the `minLaunchCountForPromote` check as it is. One edge case needs a look. The wait condition only watches the title, so the price has to be filled in by the time the title is. I believe both are set together, but I should confirm that. The test should pin down that the promotion's title and price appear and that the reminder moves by the given interval.